Several names in the note list adapter say the wrong thing about what they hold. The helper that formats a note's date for the top line is called as if it localized a card meaning. The card-name helper takes a parameter named as if it were a whole note entity. The native-ad callback parameter still carries an older ad type's name, and the editor intent has a name that does not match its job. Anyone reading or changing this code gets misled. I want these names to describe what they actually hold, with no change in behaviour.

Right now the bind method fills the top line by passing noteEntity.getDate() into a helper called localizeMeaning. That helper takes a String it calls noteEntity. For "en" it returns DateKeys.formatDateEnglish, and for every other language it returns DateKeys.formatDateLocalized. So it handles a date string and nothing else. Nothing in it has to do with card meanings, and the argument is not an entity. The comment just above the call already calls it the note's date passed through DateKeys, so the name is the only part that gets this wrong.

localizeCardName has the same problem. Its String parameter is named noteEntity, but the caller passes cardName, and the switch sends that value to TarotCardLocalizer.russianToEnglish, toItalian, toPolish, toPortuguese, toGerman and toJapanese. For "ru" it returns the value unchanged, and any unlisted language falls back to toSpanish. In the ad loader, the forNativeAd lambda names its parameter unifiedNativeAd. That name is probably left over from an older ad API, and it reads oddly next to the other native-ad callbacks in the project, which use nativeAd. In openEditor, the Intent is called openNotes, which sounds like an action rather than the intent that edits one note.

The fix is to rename, not to restructure. localizeMeaning becomes localizeDate(String date). localizeCardName keeps its name but its parameter becomes cardName. The lambda parameter becomes nativeAd, and openNotes becomes intent. I could fold localizeDate into the bind call, or move the language switch into TarotCardLocalizer the way CardGridAdapter calls TarotCardLocalizer.localize. But that changes structure and risks behaviour drift, for example in which languages fall back to Spanish, and I want this step to be purely about naming. The same kind of cleanup is happening in the neighbouring adapters, dialogs and link helpers, so keeping this file to renames matches the rest.

Both helpers are private, so the only caller to update is the bind method in this class. I still need to check that nothing reaches them by reflection, though that is unlikely. The intent extras "note_id" and "isEdit" must stay exactly as they are, because AddNoteActivity probably reads those keys. The ad unit string, the position check against getAdapterPosition(), the "social_context" containsKey guard, and the calls to setStyles and setNativeAd all stay as they are. Only the identifier handed to them changes.

There are a few edge cases. Inside the ad lambda, the new name nativeAd must not shadow any local called nativeAd in the enclosing scope, or the code will not compile. Renaming openNotes to intent inside openEditor is safe because the method has no other local with that name. The date helper's language branches stay the same, so English still goes to formatDateEnglish and all other languages to formatDateLocalized.

There is no new behaviour to test, so a test should confirm the old behaviour holds. The bound date line for "en" and for a non-English language should match the DateKeys output. The card-name line should still be the localized name, then a blank line, then the note text. The editor intent should still target AddNoteActivity with note_id and isEdit=true. A clean compile plus those checks is enough to show the renames changed nothing.